On the rename screen, the confirm button and the default "go back" path are hard to follow. The button uses a shared click listener keyed by a bare number, and the back step calls an unclearly named fragment-manager method. Both should read as what they do: confirm applies the rename, and any other caller returns to the previous screen.

Right now `confirmListener` is an `IndexedClickListener` built with `this` and the number 9. So the confirm action depends on a switch in another class picking the right branch for that index, and nothing in `RenameFragment` shows which one. I expect it ends in `applyRename(this)`, because the IME "done" path in `EditorActionListener` calls `RenameFragment.applyRename(fragment)` directly. I still need to check that case 9 does exactly that. In the same way, the default branch in the rename completion calls `getSupportFragmentManager().M()`. I'm reading that as a back-stack pop, and it needs a look to confirm before I replace it with `popBackStack()`.

I'll make the listener a plain `View.OnClickListener` lambda that calls `applyRename(this)`. Capturing `this` in a field initializer is fine here because the lambda only runs on a click. I'll also drop the import. Whether `IndexedClickListener` still has other users needs checking. `EditorActionListener` is to read `errorText`, so the error view field here probably needs to be named `errorText`. Tests should pin down two things. A confirm click should rename exactly like IME "done". The default caller path, which includes every group rename, should pop one back-stack entry.